When WeChat returns a pay, share or login result, the activity currently broadcasts it as an implicit intent that any installed app can receive. The result should reach only our own app's receivers, and our own bridges must keep getting it as before.

In onResp, WXEntryActivity builds an Intent with action "onWXPayResponse" for pay responses or "onWebchatResponse" for everything else. It adds retCode, retMsg and, for SendAuth.Resp, the auth code, then calls sendBroadcast. The intent has no package or component, so it is implicit. Any app registered for that action string can receive the error codes and the login code. Newer Android versions also restrict implicit broadcasts, so delivery to our own receivers may be uneven.

The smallest fix is to call setPackage(getPackageName()) on the intent. Delivery is then limited to our package, and the actions and extras stay the same, so the receivers noted in the comment (WXPayBridge, ShareBridge/WXOAuthBridge, MeltadexBaseActivity) should need no change. I probably need to check whether any of them is registered in another process or package.

A test should confirm that the pay and the non-pay paths both still reach their receivers, with the same extras, when scoped to our package.